The wandering monster class no longer builds against the rest of the game. The shared game object, the hotspot collision map, the random helper and the screen-state field it reads have all been renamed or reshaped elsewhere, but this class still refers to the old names. I want it brought in line with the current API so the project compiles again. Monsters must still roam inside their home rectangle, stop at blocked hotspots, stay frozen while the game is paused or a menu, shop or dialog is open, and start a dialog when the player comes near.

Right now the monster reaches into `game.stage` for its hotspot map and world flags. It uses that object's hotspot map for collision and offsets, and its paused, inMenu, inShop, inDialog, dialog and pendingDialog flags for update gating and for starting an encounter. It checks `game.screenState != 5`, and it picks its move time and direction with `Geometry.randomRange`. The rest of the project has moved on. The world object is now `game.world`, the screen index is `game.currentScreen`, and the random helper is `Geometry.randomInt`. The hotspot map no longer has a boolean `isBlocked`. Instead it has `hitTest`, which probably returns the index of the hotspot that was hit, or a negative value when nothing was hit. Until this class catches up, it is the thing breaking the build.

The fix is a faithful translation, not a redesign. Every `isBlocked(x, y, w, h)` becomes `hitTest(x, y, w, h) >= 0`. The arguments stay exactly the same: the monster position plus the per-direction box from `GameConfig.boxUp`, `boxDown`, `boxLeft` and `boxRight`, minus the hotspot offsets. The `>= 0` comparison has to be exact. If I wrote `> 0`, a hit on hotspot zero would be silently ignored and monsters would walk through the first obstacle on every map. I should confirm in the hotspot class that "no hit" really is a negative sentinel before relying on it.

I considered adding a small private helper in this class, something like a boolean wrapper around `hitTest`, so the eight long conditions stay readable. That would hide the sentinel convention in one place. But other callers of the hotspot map probably use the `>= 0` form directly, and keeping the same idiom here makes grepping and later changes uniform. So I'll inline it and leave the structure of `checkFrontBlocked` and `isDirBlocked` untouched. The range-boundary half of each condition stays as it is, apart from reading the offsets from `game.world.hotspots`. The same goes for the home-rectangle origin used in the overlap check against the player hitbox.

For the random calls, I'm keeping the bounds identical: 10 to 80 for the move timer and 0 to 4 for the direction. What I need to verify is that `randomInt` treats its upper bound the same way `randomRange` did, inclusive or exclusive. If that differs, the direction distribution across the switch cases would shift, and so would how often the monster picks a value no case handles. I'm only renaming here, so the semantics must match.

The update gate keeps the same shape. It still checks paused, menu, shop and dialog on the world object, the screen index against 5, and `GameConfig.inputLocked`. The encounter trigger still requires the player to be near, not hidden, and no dialog to be open, then raises `pendingDialog`. The fields just now live on `game.world`. I should grep the remainder of this file beyond these methods for any leftover `stage` or `screenState` reference.

For testing, I'd place a monster next to a blocking hotspot, including one at index zero, and check that each direction reports blocked and resets the move timer with a repick. I'd also check that it stops at each edge of its range. I'd verify that it does not update while paused, in a menu, shop or dialog, or on screen 5. Finally, approaching an unhidden player with no dialog open should set the pending-dialog flag exactly once, after which the monster stays engaged until its timer runs out.